Font weights in the room screens are passed around as the opaque `M0.A_2` type with unclear constant names such as `M0.A_2.l` and `M0.A_2.k`. Readers cannot tell which weight a label uses. We want these call sites, and the font-resolution code that consumes weights, to use Compose's standard `FontWeight`. Rendering must stay the same.

The "GPX" text arm in RoomFixedContent passes `M0.A_2.l` as the font weight to `TextComposable.text`, alongside a `labelSmall` style read from `ThemeLocals.TYPOGRAPHY`. Nothing there says what weight that is. The font pipeline also works in `A_2`: the weight-adjusting interceptor `d_2.a` reads `weight.d`, coerces the sum into 1..1000 and builds a new `A_2`, and `q_2.b` feeds the intercepted weight into the `L_2` cache key. That type is probably a copy of Compose's `FontWeight`, so I want to replace it throughout rather than wrap or alias it. An alias would leave two weight types in circulation.

For this arm I am switching `M0.A_2.l` to `FontWeight.Companion.getBold()` and adding the import. `l` presumably corresponds to Bold, and this needs checking against `A_2`'s constant table. The same holds for `k` as SemiBold in RoomMembersContent and RoomCardContent. I am keeping the trailing ints (196614, 0, 65502) and the style argument as they are, since the comment ties them to the argument layout, which is unchanged. `d_2` and `q_2` move to `FontWeight` and `getWeight()`. Any other `A_2` users still need a sweep. A test should pin the interceptor: weight 400 with adjustment 300 gives 700, results clamp at 1 and 1000, and 0 or Integer.MAX_VALUE pass the weight through unchanged.